The game's startup, harvest-refill, crash-handler, dev-seeding and language-switch code is harder to read than it should be, and the same ZalreZoGame code lives in several copies that have to stay in step. Literal numbers such as the default endgame town level and the harvest lives count are repeated instead of coming from the types that own them. Stats values get needless casts, and one-letter or alias locals hide what they hold. Please tidy this in every copy without changing any behaviour, so that later edits are less likely to drift between the copies or between the code and its comments.

Today, when the endgame town is forced, its level is `arg("townlevel")` parsed and clamped with `coerceIn(10, 100)`, falling back to a bare `100`. The comment above it also says "defaults to 100". `refillHarvest` sets `farm.harvest.lives = 5` as a bare literal. Both numbers really belong to `EndgameTown` and `Harvest`. If either owner's notion of the default changes, this file silently disagrees. I want to read the fallback from a level constant on `EndgameTown` and the refill from a lives constant on `Harvest`. The comment should then name the constant rather than a number it could go stale against. I still need to check that those constants exist and hold 100 and 5. Otherwise this refactor turns into a behaviour change.

The stats handling carries casts that suggest a looser map type than the code now has. `(farm.stats["purchases"] ?: 0).toInt()` and `(it.value as Number).toInt()` in the videos backfill only make sense if values could be some other `Number`. If `farm.stats` holds `Int` values, the `toInt()` is a no-op, and the `as Number` cast just hides what the map holds. I'll drop both casts so the values are used directly. The edge case is the type itself. If any stat were a `Long`, `sumOf { if (...) it.value else 0 }` would stop compiling, or pick the wrong overload. So I need to confirm the map's value type before relying on it. For an `Int` map the sum and the `Track.band` input stay exactly the same.

Several locals exist only as aliases. In `create()`, `val self = this` is captured for the uncaught-exception handler. But the handler is a Kotlin lambda passed by SAM conversion, not an `object :` expression, so `this` inside it still refers to the enclosing game instance. Passing `this` straight to `onUncaughtCrash` is equivalent. In `switchLanguage`, `i18n`, `track` and `host` alias the `I18n`, `Track` and `Host` objects and add nothing. Calling the objects directly keeps the same order: early return on the same language, load, prefs write and flush, tracking, then the notify check.

Two names are simply unclear. In the dev friends seeding, `val b = Social.friends` reads as noise next to a comment about seeding friends, so it becomes `friends`. In the club chat demo, the pair destructured as `(a, b)` feeds the fifth and sixth arguments of `ClubLine`. Naming them `say` and `emo` reflects what those integer pairs probably are. That guess deserves a quick look at `ClubLine`'s parameters. The data and the `dev$i` / 23-minute spacing stay untouched.

The same class exists in more than one file, and each copy holds a subset of these blocks. Every copy needs the matching edit, or the duplication this is meant to ease gets worse. I'll leave each copy's existing differences alone. One copy's forced store uses `force = true` where this one uses `sync = true`, and one copy's debug `level` argument also sets `harvest.introduced`. Those differences are out of scope.

Nothing here should change observable behaviour, so tests should pin the old values. A forced endgame start without `townlevel` should still build a level-100 town, and out-of-range values should still clamp to 10..100. After a refill, `harvest.lives` should still be 5, with `lifeAt` and `hallAt` reset to 0. The videos backfill should still equal the sum of `ad_*` counters when `videos` is absent. `switchLanguage` with the current code should still do nothing. The crash handler should still receive the game instance and the previous handler.